Logging call sites still tag their entries with the old LogCategory enum, while the project is moving to LogTag as the single set of log tags. The connection banner collector should tag its "banner hidden" and "banner shown" entries with LogTag so connection logs stay grouped consistently.

The banner collector logs once on each return to CONNECTED, whatever the visibility. For other states it logs only while the banner is visible and the state has changed, adding " degraded" for DEGRADED. Both paths call Log.tag(LogCategory.CONN) before Log.info. The project is moving call sites to LogTag, so this file has to follow or it would keep depending on the old category type. I keep Log.tag and only change its argument to LogTag.CONN. Some other call sites use withTag or register, but nothing in this file needs those, and I don't want to change how logging behaves here.

The conditions, the shown.element bookkeeping and the messages stay as they are. This file's imports are probably affected too: LogCategory may no longer be needed and a LogTag import may be needed, so that still needs a look. A test should check that each transition still logs once under the CONN tag with the same text.